When the reminder main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments. Switching tabs afterwards can leave more than one tab visible at once, stacked on top of each other, and the bottom bar may not highlight the tab that is actually showing. After recreation the screen should still show exactly one tab at a time, and the bar should match the tab being shown.

Right now `onCreate` always builds four new fragments (today, medicine chest, records, pharmacy) and passes them to `loadMultipleRootFragment`. After a recreation the fragment manager has already restored the old four, so this adds a second set. The tab listener then shows and hides only the new instances, and the restored ones stay visible under them. The `todayReminderFragment` field also ends up pointing at a fragment that is not the live one.

I detect restoration by looking for a restored `TodayReminderFragment` with `findFragment`. I prefer that to checking the saved-state bundle because it directly asks whether the fragments exist. When one is found, I fill the array by class lookup and skip `loadMultipleRootFragment`, so the array index still equals the tab position. The bar's selection is lost on recreation, so I select the tab whose restored fragment is not hidden. If more than one were somehow not hidden, the last one would win. I still need to check whether `setTabIndex` fires the tab listener, and what that does to show/hide. The test should build the activity, click a tab, let the tabs load, recreate it, click the family tab, and assert that `MedicineChestFragment` is the only visible fragment.